Several Compose content classes import the runtime `Composer` under the one-letter alias `j`. Signatures like `Function2<j, Int, Unit>` and checks against `j.Empty` hide what type is meant, which makes the code hard to read and maintain. These files should refer to `Composer` by its own name.

In this file, `SubjectCardContent` implements `Function2<j, Int, Unit>`, and its `invoke` takes `composer: j`. Here `j` is only an import alias for `androidx.compose.runtime.Composer`, so anyone reading the signature has to look back at the imports to learn that this is a composable body. I am dropping the alias, importing `Composer` plainly, and writing `Composer` in the supertype and the parameter. The types stay the same, so behaviour does not change. The skip-when-unchanged logic in the body stays as it is.

The alias is used the same way in related files: `SubjectItemsContent`, `GoalCardContent`, `LessonCardLambda`, `PassDetailContent` and `StudySubjectsViewHolder`. Those files also refer to `j.Empty` or cast to `Function2<j, Int, Unit>`, so the rename has to cover all of them in one go. Any file that still uses `j` after its import is removed will fail to compile. I will search for leftover uses of the alias. Because nothing behaves differently, a successful build is the main check, and no new test is needed.